Every paged list request (product comments, the order tabs, nearby shops) hard-codes a page size of 10 as `String.valueOf(10)`, copied separately at each call site. Changing the page size means hunting down every copy. I want one shared page-size value so all lists stay consistent.

Right now the comment list refresh listener resets `activity.page` to 0 and calls `showFullConfirm("getProductComments", productId, "14", page, String.valueOf(10))`. The retry listener, `BlueCommentListActivity`, `OrderChildFragment` and `BlueMyNearByShopActivity` all repeat the same literal 10. Nothing is broken yet. The risk is drift: someone changes one copy, one screen pages differently, and load-more math goes off. A local constant per class would still leave several copies, so I'll use a single value in the existing `utils` package, next to `CommonUtils`. Since the argument is passed as a string, the shared value should already be a string.

That means adding the import of the utils `Constants` here and in each of the other files, and swapping every `String.valueOf(10)` argument. The other arguments (API name, type codes, page index) stay as they are. The value must stay exactly "10", so request parameters don't change. A test should assert that the page-size argument equals "10" on refresh, retry, initial load and load-more.